On the task tab of the topics screen, picking a status from the status filter does not replace the one picked before. Each pick adds to the filter, so after choosing one status and then another, the list still shows topics from both. Users expect the list to show only topics with the status they picked last.

In TopicListFragment, refresh(String s) appends the chosen status to statusList and then reloads. The comment there even says the filter grows with each call and keeps earlier values. So every pick from the popup widens the query instead of narrowing it, and the cause is the missing reset of the list. The straightforward fix is to clear statusList before adding the new status, keeping the same shared list object rather than assigning a new one, since other code may hold a reference to it. The comment has to say that the status now replaces the earlier ones, and the note that statusList must not be null still applies.

For the test I add a helper to TopicScreensTest that opens the filter by clicking select_layout, settles, performs an item click on the popup's listView at a given row, and settles again. A new test logs in as "reporter", opens the myTopicTask menu, picks row 1 and then row 2, and asserts that the shown text contains "社区图书馆开馆" but not "城东新区交通调查". The expectation is that the first topic matches the second status and the other one probably matches only the first.